The phone test harness's helper for catching an activity launch is called `started`, which reads like "whatever has been started" rather than "the next launch, waited for up to a timeout". The intent is easy to misread in flows with several launches. Rename it so each call site states plainly which launch it expects, across every test that uses it.

In this test, `Phone.started` is called twice with a timeout. The first call, at 3000, catches the picker intent after `register.rlArea.performClick()`. The second, at 8000, checks that `login.login.performClick()` leads to MainActivity. The flow already reaches RegisterActivity through `Phone.follow(8000)` before the area click, so it depends on the helper handing back the launch that follows the click, not one from earlier. The name `started` hides that ordering. I am renaming the helper in the harness to `nextStarted`, which says it takes the next launch. The other tests (BindPhone, LoginByUserName, Splash, AppStart, IDAuth, Login) switch over at the same time.

I am not keeping the old name as an alias. Two names for the same call would let tests mix them and bring the ambiguity back. The timeouts stay as they are, and so do the assertions: the MainActivity class name and the "sub" value. The test should keep passing unchanged, which confirms the rename changes no behaviour. LoginTest's sign-in helper also moves into Phone in the other tests, but this file does not use it.